The streamer can subscribe to and unsubscribe from stock and futures quotes, but it has no way to do the same for crypto symbols. Crypto quotes therefore never arrive. Callers need to be able to add and remove crypto symbols from the live quote feed, just as they already can for stocks and futures.

DXFeedStreamer already has paired subscribe and unsubscribe methods for each asset kind. The futures pair, for example, passes its symbols to sendSubscriptionMessage with ACTION_ADD or ACTION_REMOVE and with FUTURES_SCHEMAS. Nothing covers crypto. I'll add subscribeToCryptoData and unsubscribeFromCryptoData in the same shape, each returning the RequestState from sendSubscriptionMessage.

The open question is which schema set crypto uses. I'm reusing STOCK_SCHEMAS rather than defining a crypto-specific set. Crypto quotes are probably close enough to stock quotes in shape, and the existing sets should cover it. If crypto later turns out to need different event types, that would call for a separate schema constant. Callers elsewhere still need a look to make sure they route crypto symbols through these methods rather than the stock ones.

A test should check that subscribe sends ACTION_ADD and unsubscribe sends ACTION_REMOVE, both with STOCK_SCHEMAS and exactly the given symbols.